On the shop screen, if a "load more" request fails, the list skips a page. The failure can be a server error or a response the app treats as unsuccessful. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those items never appear. When a load-more fails, the next attempt should ask for the same page again. This should hold for every list on the shop screen that pages this way.

In ShopViewModel, loadMoreCommand increments pageIndex and then calls loadTypeData. Its comment says outright that the page is not stepped back on failure. Three request paths share the same shape. The success branch of each either posts a delayed update or, in the else branch, calls closeLoading(false). The error consumer calls closeLoading(false) and CheckThrowable. Neither the unsuccessful else branch nor the throwable path touches pageIndex, so a failed page is skipped for good.

The simplest fix that fits this code is to undo the increment where failure is detected. In both the else branch and the error consumer of all three requests, I decrement pageIndex, guarded by pageIndex>1 so it never goes below the first page. I considered moving the increment into the success callback instead. That would mean restructuring the command and every loader, and the request has to carry the new page number anyway, so stepping back is less invasive. I also update the comment in loadMoreCommand so it no longer describes the old behaviour. One thing to check is that a refresh or first load failing at page 1 doesn't decrement. The guard covers that.

For the test I use the shop screen with a full first page of ten tasks from Tasks/NewTask/FindShopReward, so load-more is allowed. I make that endpoint fail with a 500 and trigger autoLoadMore, then assert the request carried pageIndex=2. Then I answer it with an empty list, idle the main looper so the refresh layout finishes its previous load state, and trigger autoLoadMore again. The key assertion is that this second request still sends pageIndex=2, not pageIndex=3.